When a network error interrupts a request in the subscribe-road screens, the model never tells its listener. The presenter and view get neither success nor failure, so loading states can hang and no error shows. A network failure should reach the listener as a failure.

In SubscribeRoadModel there are three request callbacks. Each overrides onErrorNet() but only calls super.onErrorNet(), and the listener is left out of it. Two of these callbacks report to listListener and one to objectListener. So a network error is handled only by the base callback, and whoever waits on the listener gets no callback at all. The fix is to call loadFailure(null) on the matching listener in each of those three overrides. Passing null fits the existing failure signature. It also keeps the network case separate from the server-error case, which probably carries a message. The same change applies to the sibling models that have the identical gap, such as MineModel, StationInfoModel and NewsListModel.

I am leaving token-error handling as it is. Presenters that read the failure argument probably need a look to check they cope with null. A test should force onErrorNet and assert that loadFailure(null) is called once on the correct listener for each of the three requests.